The contacts list's options menu shows every item no matter what state the list is in. It offers "Select" on an empty list, "Reorder favourites" with one or no favourite, and the preferred-SIM entry on single-SIM phones. The menu should show only the items that make sense for the list as it is now.

The presenter already knows everything the menu needs. mListModel carries mIsActionMode, mIsSearchMode and the items, each of which can report isStarred. favoriteCardMode and favoriteCardCount describe the favourite card, and the SIM model hangs off contactListUiModel.models. What is missing is one place the options menu (ContactsOptionsMenu) can ask, per item id, whether to show it. I'll add a presenter method that takes the menu id. Putting it there keeps the rules testable without inflating a real menu, and it avoids scattering list-state checks through the menu code.

The rules are as follows. In action mode or search, nothing list-related shows. Select needs at least one row. Reorder needs more than one favourite, and the card/list toggle needs at least one. The favourite count has to come from the card's cursor while cards are shown and from starred rows otherwise, because the card may show favourites that aren't plain rows. The preferred-SIM item needs isMultiSimModel(). Any other id (create, scan, custom lists) shows while browsing. ContactsOptionsMenu probably needs to call this on prepare, which still needs a look. Tests should pin each boundary: zero, one and two favourites in both modes, an empty list, search and action mode hiding everything, and single- versus multi-SIM.